The database freshness check in SpeedcamData is named isStale, but it returns true when the data is current. Callers therefore read backwards, and this is easy to misuse. The name should say what the check returns, with the same behaviour at every call site.

In launchStarterIfReady I store dba.isStale(20) in ndb. The starter opens only when ndb is true, all permissions are held and SpeedcamData is not initialized. The method's own comment says it returns true when more than 300 entries were updated within the last maxDays days, with maxDays raised to at least 3. So "true" means fresh, and a name like isStale tells the reader the opposite. The guard `!ndb` and the comment above it both look inverted to anyone reading them.

I could flip the method's result to match its name. That would force me to negate every caller and risk a missed or doubled negation, so I prefer to rename it to isUpToDate and keep the logic exactly as it is. The other callers in ExtContentProvider and SpeedCameraTracker, and comments that quote isStale(20) or isStale(3), need the same rename. A test should pin that a database with recent entries still yields true for isUpToDate(20) and lets the starter open. A stale or empty one should still block it and show its toast, and the initialized case should still show nothing.